The hand-written binding classes in app.binding still implement a local BaseBinding interface and look up child views through a local ViewFinder helper. The import paths for these are not consistent across files: binder, binding, ViewBindings. AdapterSceneTopicBottomBinding imports from a binder package. The bindings should use the standard AndroidX view-binding contract and child lookup, like the rest of the migrated classes, so that they compile against one shared API and behave like generated bindings.

Right now AdapterSceneTopicBottomBinding implements binder.BaseBinding. Its static bind(View) resolves three children through binder.ViewFinder.findChildViewById, in this order: m_title_tv, then recycler_view, then view. It reassigns the local i before each lookup so that i names the view that was missing when a lookup returns null. Other binding classes import the same helpers from different packages, which suggests the local shims are not a single, reliable dependency. AndroidX already provides both pieces, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the simplest consistent fix is to switch every binding to those and drop the local imports. Patching the shim packages to agree would leave a parallel API to keep up.

In this file I swap the two binder imports for the AndroidX ViewBinding and ViewBindings imports, change the implements clause, and replace the three lookups. The nested null checks and the order of the i assignments stay as they are, so the id reported on failure does not change. Since ViewBinding requires getRoot(), I should confirm that the existing root accessor satisfies that. Sibling files need the same treatment. Some of them also use R.IdRes or R.ViewIds and ViewFinder.findChildView or ViewBindings.ViewLookup.findChildView, which I change to R.id and findChildViewById. A test should inflate the layout and check that bind returns non-null fields. It should also remove each child in turn and check that the error names that id.